The view-binding class for the unified bubble's extra section does not compile. Its bind method treats a found child view directly as an InternalOptionsContainerBinding and passes a plain View as the root where a LinearLayout is expected. Other binding classes have the same root-type mismatch. They need to build cleanly and produce correct bindings, because the chat UI inflates these layouts at runtime.

Right now UnifiedBubbleExtraBinding.bind assigns the result of ViewBindings.findChildViewById for R.id.ce_bubble_internal_options straight into an InternalOptionsContainerBinding variable. A binding object is not a View, so that assignment has no valid type. The constructor call then passes rootView, typed as View, where the class probably stores a LinearLayout root. The fix for the included layout follows the usual included-layout pattern: look the child up as a View, keep the existing null check and its NullPointerException message naming the resource, and only then call InternalOptionsContainerBinding.bind on that view to get the nested binding. Binding after the null check matters, because a missing include should still fail with the clear "Missing required view" message and not somewhere deeper.

For the root, I cast rootView to LinearLayout when constructing the binding, which matches the declared root type. The same mismatch appears in BottomSheetMenuBinding and ChatAutocompleteViewBinding (LinearLayout), in PreviewAttachmentBinding, FileAttachmentBinding and FragmentNrconversationBinding (FrameLayout), and in FilePreviewCardBinding (ConstraintLayout), so each gets the matching cast. The casts are right only if each layout's root element really is that type, which I still need to check against the XML. A test should inflate each layout, call bind, and assert that the root and the nested internal-options binding are non-null.